The right-ear result chart can show the wrong data. When more than one result fragment exists, each one charts whatever array was passed most recently, not its own. Each fragment should chart the right-ear results it was created with, including after it is recreated.

Right now `onFirstUserVisible` reads `mRightResultArray`, a `lateinit` field in the companion object that `newInstance` overwrites on every call. Every instance therefore draws the latest array. If the fragment is recreated from saved state without `newInstance` being called again, the field may never have been set, so the chart either fails or shows stale data. I will have `onFirstUserVisible` read the array from the fragment's own `arguments` under the key "rightArray" instead. Arguments travel with the instance and survive recreation, which a static field does not. The companion assignment stays in place for now.

I need to confirm that `newInstance` really puts the array into the Bundle under "rightArray" and sets it as the fragment's arguments. If the arguments or the key are missing, the fallback is an empty array, so the chart shows zeros. `myFloatArray` still has a fixed size of 5, so an array longer than that still overruns it, as it did before. A test should create two instances with different arrays and check that each one charts its own values.